In LauncherActivity, the setup code for the navigation buttons passes raw numbers (0, 4, 8) to setVisibility, so readers need a comment to tell what each one means. The buttons should behave the same but say plainly which is visible, invisible or gone, so the code is easier to maintain.

Right now LauncherActivity sets buttonNext to 0, buttonPrev to 4 and buttonSkip to 8 through setVisibility. A comment above them translates each number into VISIBLE, INVISIBLE and GONE. The values are correct, but the meaning is carried only by that comment, and it could drift from the code. I'm swapping each literal for the matching View constant. The comment stops repeating the numbers and only explains why: prev stays INVISIBLE so it keeps its space and the other controls do not shift, while skip is GONE and takes no space. That distinction is the part worth keeping.

The constants equal the old literals, so behaviour does not change. The click listeners and the casts are left as they are. The same cleanup is being done elsewhere, with MotionEvent.ACTION_DOWN in EmojiBottomBar and named Intent flags in ClickHandler, so this stays consistent. A test would check that next is VISIBLE, prev is INVISIBLE and skip is GONE after setup.